The feedback screen's view binding names its two text inputs by position, firstEditText and secondEditText, and keeps duplicate aliases (contentEdit, contactEdit) so the submit handler can read them. It is hard to tell which field is contact and which is content, and a swap goes unnoticed. The inputs should be named for what they hold, with one name each, and the submit flow should keep validating and sending the same values.

The binding's constructor takes two EditText parameters in a row. It stores the first as firstEditText and the second as secondEditText. It then assigns the same objects again as contactEdit and contentEdit, and textView also becomes submitButton. The submit listener reads contentEdit and contactEdit. So each input has two names, and nothing in the positional ones says which holds the contact and which the content. I'll rename the fields and constructor parameters to editContact and editContent and drop the duplicate aliases rather than keep both sets. A single descriptive name removes the mapping step where a mix-up could hide. I'll leave submitButton alone because the comment says the screen uses it.

The parameter order stays the same: contact first, content second. Any code that constructs the binding probably needs only a check, not a reorder. Because the two parameters share a type, a swapped call still compiles, so the order has to be verified by reading it. The listener switches to editContent for the required content text and editContact for the contact text, which gets the nickname appended. Other code that references the old names still needs to be searched for. A test should type distinct text into each field and confirm that the content text and the contact text reach submitFeedback in the right argument positions, and that each empty field shows its own toast.